In the submit-order click handler, the value read from the stored "isDataComplata" flag is held in a local variable named as if it were a taxable-status setting. That misleads anyone reading or maintaining the submit logic. The variable should be named after the flag it actually holds.

When tv_submit_order is clicked, the handler reads SaveData.getName2(this, "isDataComplata") into a local named seeTaxableStatus. If the value equals "1", it starts UserMyDataActivity instead of placing the order. The name suggests a tax-visibility setting, which has nothing to do with the profile-completeness flag that is really read here. The comment above the check already describes the flag correctly, so only the variable name is wrong. Renaming the local to isDataComplata, matching the storage key, makes the condition read directly. I'm keeping the key's existing spelling rather than correcting it, so the name and the key stay easy to match.

This is a pure rename inside the case block. The key string, the "1".equals comparison and both branches stay the same. The local is declared inside the switch block, so no code outside the switch has to change. A test, if one is written, should confirm that "1" still opens UserMyDataActivity and any other value falls through to the order path.